Several contact jobs misbehave on the contact edit screen. After adding a contact, the "Invite … to bravelio?" question does not stay on screen. Saying yes to an invite from the edit screen shows the "When they join bravelio…" note, but no invitation is actually sent. The "has been deleted" notice names the contact by its tag, which a hand-entered contact with only an alias and number may not have. An obviously wrong email address on such a contact is accepted without a warning. Each of these should behave as the user would expect.

When a contact is saved for the first time, the edit screen sets `ContactsScreen.pendingInvitee` and calls `TextRenderer.showDialog` with the invite question. Only after that does it reload the contact list, call `ScreenStack.getInstance().clearAll()` and push the home screen. Clearing the stack after the dialog is up probably removes the dialog or buries it, so the question never reaches the user. I'll move the dialog call after the push so it sits on top of the home screen. I'll build its text from `pendingInvitee.describe()`, which is the same object as `contact`.

Command 21 is the "yes" answer to the invite asked from this screen. Today it pops the canvas and shows the "When they join bravelio they'll be automatically added…" note, and nothing is sent. I could add the sending code here, but the home screen's contacts view already handles command 21 for `pendingInvitee`. So I'll set `pendingInvitee` to this contact and hand the command to `BraveLioMIDlet.homeScreen.handleCommand(21)`, keeping one invite path. I still need to check that this path dismisses the question dialog itself, since I no longer pop it here, and that it shows its own confirmation.

The delete notice uses `contact.tag`. A contact typed in by hand probably has only an alias and a number, so the message would come out with an empty or null name. `describe()` is the better label. I'll read the name into a local before `pop(2)`, so the text doesn't depend on the contact's state once the screens are gone. The contacts screen's delete and group-delete messages need the same switch from `tag` to `describe()`. There, `removeContact` also becomes `deleteContact`, and the message store is reloaded after its reset. Those belong with this work.

The email check on save runs only for `type == 2`. I'll extend it to `type == 0`, which is probably what a hand-entered contact gets by default. The rule itself stays as it is: a non-empty field with no '@' gets the "seems to be wrong" error.

Tests should cover five things. After adding a contact, the invite question is the top dialog on the home screen. Answering yes from the edit screen makes the server record an invitation. Deleting an alias-only contact names it by its alias. A hand-entered contact with a bad email is refused. An empty email field is still accepted.